In the five-layer mask effect screen, every layer is kept in range using the image size of the fifth mask view. When the mask drawables differ in size, layers one through four get clamped to the wrong extents while the user drags or zooms them. They may stop short of their edges or slide too far. Each layer should be limited by the size of its own image.

At the start of onTouch, the listener reads the drawable bounds of maskView5 once and stores the width and height in bitmapWidth and bitmapHeight. After every event, including DOWN and UP, it runs clampScale and then clampTranslate on each of layerMatrix1 through layerMatrix5. clampTranslate presumably uses those stored dimensions. So all five matrices are bounded by the fifth drawable's size, and layers whose drawables differ get the wrong translation limits. I need to check whether clampScale reads those fields too.

The smallest fix keeps the fields and sets them from the right view just before each translate clamp. I'm adding a small helper that takes an ImageView, reads its drawable bounds, and writes bitmapWidth and bitmapHeight. I call it with maskView1 through maskView5 between the scale clamp and the translate clamp for the matching layer. I could instead pass width and height into clampTranslate, but that changes its signature and any other callers. Setting the fields keeps clampTranslate unchanged.

The read of maskView5 at the start of onTouch stays, because other code in the method may depend on those values. I'm updating the comment above it so it no longer says all five layers clamp against maskView5. The helper calls getDrawable() on every view, so each view must already hold a drawable, which the buildMask calls are expected to set during creation. A view with no drawable would throw.

A test should give the layers drawables of different sizes, drag each one past its edge, and check that each matrix's translation stops at that layer's own limits.